On the search-by-name screen, focusing or leaving the search box always forces the results view open. Unfocusing an empty search box should bring the group view back. Results should stay shown while the user is typing or has a query entered.

Right now the focus-change listener on searchbynameSearchview ignores hasFocus and calls showResults() every time. Losing focus is treated the same as gaining it, so the user can never get back to the group view just by leaving an empty box. The search-click listener also calls showResults(), and that one is fine as it is. I'm not certain exactly what showResults() does. Probably it sets the same visibility flag the view model exposes.

I'll have the focus listener write directly to mViewModel.viewStatus.obserShowGroupView. It becomes true only when focus is lost and getQuery() is empty. Gaining focus sets it false, which shows the results. Losing focus while text remains also keeps the results up. I still need to check that showResults() does nothing else on focus gain, such as loading data. A test should cover three cases: focus lost with an empty query, focus lost with text, and focus gained.